The advanced workout plan screen's milestone reward is wrong. Once any milestone (days 3, 7, 10, 14, 17, 21, 24 or 28) has ever been completed, the 5-coin reward dialog appears every time the plan view is created. A milestone completed just now is only noticed the next time the view opens. The reward should appear when a milestone is first reached, pay 5 coins for each newly reached milestone, and never repeat for milestones already paid. Reopening the view should also not inflate the plan's progress figures or day lists.

Today the reward check runs in view creation right after `prefs` and `db` are set up. It asks whether any of the eight `day…ADoneKey` entries exists and, if so, calls `showDailyRewardDialog(5)`; otherwise it calls `prepareRewardDialog()`. Those keys are written later, inside the loop over `dayList`, when a finished day is a milestone, for example `day3ADoneKey` at `i == 2`. The check therefore only sees keys from earlier runs. Since the keys are never cleared, one finished milestone makes every later view creation pay out again. The milestone just finished is picked up one visit late.

My fix is to take a count of the stored milestone keys before the loop and again after it, and pay for the difference. `AdvancedPlanFragment.countMilestonesDone(prefs)` probably does exactly that count over the same eight keys, so I reuse it rather than repeat the long `contains` chain. Its exact key set still needs a look. A difference of zero keeps the current `prepareRewardDialog()` path. A positive difference `n` calls `showDailyRewardDialog(5 * n)`, so reaching two milestones at once pays 10. Simply moving the old `contains` check below the loop would not be enough: it would still fire on every visit after the first milestone. Writing `putBoolean` again for an existing key does not change the count, so repeat visits pay nothing. The payout sits after the loop's catch block, so if the loop throws partway, keys stored before the failure are still paid once.

While here, I also reset `dayItems`, `groupSizes`, `proDayCount`, `totalProgress`, `finishedDayCount` and `dayCountInGroup` before the loop. These look like instance fields that the loop adds to. A new view on the same fragment instance would then stack a second pass on top of the first and inflate the progress figures. The `inviteShown` logic stays as it is, and I update the comment at the day-3 branch so it no longer talks about the reward appearing on the next run.

A test should pin down several cases. With no keys stored, `prepareRewardDialog` is called. A first view creation where day 3 is finished pays 5 immediately. Recreating the view afterwards pays nothing. Two milestones newly finished together pay 10. Creating the view twice leaves the progress counters and `dayItems` the same size as after a single creation.